Parsing an Irish grid reference string fails with the wrong kind of error when the input is bad. An empty string, or one whose digit part holds non-numeric characters, escapes as a raw runtime exception. Callers expect the library's invalid-grid-reference exception, so every malformed input should raise that consistently.

Right now the parser calls gridRef.charAt(0) without checking anything first. An empty string therefore throws StringIndexOutOfBoundsException before any of the format logic runs. Later, the length-based switch slices the easting and northing halves and passes them to Integer.parseInt. A reference like "M12a456" has a legal length, so it reaches parseInt and fails with NumberFormatException. Neither of these is InvalidGridReferenceException, and callers probably only catch that one.

I'll reject empty input up front with InvalidGridReferenceException and INVALID_GRIDREF_MESSAGE, before charAt is reached. I'll also wrap the whole switch in a single try/catch that turns NumberFormatException into the same exception. Checking every character by hand before each parseInt would duplicate work parseInt already does, so catching is simpler. The comma-separated e,n branch also parses numbers, and it still needs a look to see whether it can leak NumberFormatException the same way. Tests should cover the empty string and a letter-prefixed reference with a non-digit inside, expecting InvalidGridReferenceException in both cases. A valid example such as M123456 should still give easting 112300 and northing 245600.